When scanning barcodes into a list, the scroll behaviour that should run after a scan does not start properly: Kotlin does not treat the scroll action as a two-argument suspend function. The scroll should run so the scanned item comes into view as it does elsewhere.

NavigationAction is a single class that serves many kinds of action. It implements ej.d_2 and SuspendFunction2, and its kind field picks the behaviour. The constructor that sets listState and focus leaves navController null, and that is probably the kind -1 scroll effect. Kotlin's runtime decides how to start a lambda by checking its arity through FunctionBase. This class does not implement FunctionBase, so the check cannot tell that the scroll effect takes two arguments, and it does not start it as a two-argument suspend function. My fix is to implement kotlin.jvm.internal.FunctionBase<Object> and override getArity. It returns 2 when kind is -1 and 1 for every other kind.

I keep this inside the class instead of splitting the scroll effect into its own class. The dispatch through kind is already shared across all the kinds, and a split would be far more churn. The edge case is arity for the other kinds. They still report 1, which probably matches how they are called, but that is worth a look. A Robolectric test that scans through the list screen should pin down that the scroll effect actually runs and that the scanned flow completes.